The result panel view that shows time-stamped rows and per-device columns has names that mislead readers. The shared "HH:mm:ss" formatter is named as if it formatted a month and day, though it only produces a wall-clock time such as "14:05:09". The badge setter calls its count a "position". The second tab's spec is numbered as if it were a third. Both column and content builders call their lists "date" when they hold device names and readings. Please rename these so they say what they hold, matching the sibling views, without changing behaviour.

This view builds a two-tab TabHost, a scrollable panel whose column headers come from device names, and row headers stamped with the current time. The behaviour is fine. The names are the problem. The public static formatter DAY_UI_MONTH_DAY_FORMAT uses the pattern "HH:mm:ss", and the comment where the row label is set already says the label is wall-clock time only. Anyone scanning for a date formatter would be misled. setBadgeNumber(int position) forwards a count to qBadgeView, not a position. The tab setup creates spec1 and spec3, then adds them as tabs one and two. generateColumnData and generateContentData both take a parameter named date. The first holds names whose last three characters become the header. The second holds the cell values.

I plan to rename only. The formatter becomes TIME_FORMAT, and the pattern stays "HH:mm:ss". The badge argument becomes number. The second tab spec becomes spec2. The column builder's list becomes names, and the content builder's list becomes values. The same formatter constant sits in several sibling views under the same wrong name, and I rename it the same way in each so the classes stay parallel. Other vague locals in those classes get clearer names at the same time.

The code suggests another route: one shared time-format constant in a common place, so the classes stop duplicating it. That changes structure, not just names, and it touches every user of the constant. I would rather keep this mechanical and easy to review. I also leave the DateInfo and RoomInfo setters alone, such as setDate, setWeek and setRoomType, even though setDate and setWeek receive a device suffix. Those setters belong to model classes the adapter uses, and renaming them is a separate job.

The formatter is a public static field, so any outside reference to the old name stops compiling. I still need to search the project for every reference to DAY_UI_MONTH_DAY_FORMAT, including other classes that reach into these views' constants, and update them. The other renames are private parameters and locals, apart from the public setBadgeNumber. Its Java parameter name does not affect callers. The tab tag strings "Tab 1" and "Tab 2", the indicators "1" and "2", and the content ids stay exactly as they are, so tab behaviour and order do not move.

A test should pin down that nothing changed in output. The row label should still format as HH:mm:ss from the current time. Column headers should still be the last three characters of each name, for example "Probe-A12" gives "A12". Content rows should keep one cell per value, in order. The badge should show the number passed in. A compile across the whole project is the main check that no stale reference to the old constant name remains.